The Elastic data repository manager repeats the same "fetch block info for every repository" loop in its constructor and in the method that applies repository updates. Keep one shared routine for it, so that both paths cannot drift apart.

Right now the constructor calls loadDataRepositories() and then walks getDataRepositories(), fetching block info for each repository. The update path loads the ElasticDRConfFile, applies the repo list, and calls updateElasticDataRepositories(). It then repeats the same walk, casting each CtlrDataRepository to ElasticCtlrDataRepository and calling fetchBlockInfo(). If one copy changes and the other does not, a freshly constructed manager and an updated one could end up in different states.

I'll move the loop into a private method that throws Exception, so failures from fetchBlockInfo still reach callers exactly as before. Both sites will call it at the same point as today: right after loading in the constructor, and after updateElasticDataRepositories() in the update path. A template hook on the base class would be the heavier alternative, and nothing else needs it. A test should check that every repository has block info after construction. It should also check that a repository added through an update gets block info too.